The gallery picker still lists images that were deleted from storage, because the media scan keeps any row whose path is an ordinary file even when that file is missing. Users can then pick images that cannot be shown or uploaded. Deleted images should drop out of the picker. The scan should also build its folder lists with the same image type the rest of the app now uses for selected images.

Right now ScanTask walks the MediaStore cursor and builds an entry from the row's id and DATA path. It keeps the row when the condition `!fileDir.isDirectory() || fileDir.exists()` holds, then groups entries by BUCKET_DISPLAY_NAME into owner.folders as NamedList instances. A missing file is not a directory, so the first half of the condition is always true and stale MediaStore rows pass through. The comment says this openly. The fix is to keep a row only when `fileDir.exists()` is true. A path that exists but is a directory would still pass. That seems unlikely for image rows, and the upload code in PublishHomeworkFragment filters directories anyway.

Selected images are now held as LabelCount in MyApplication.selectedImages, and ParentMeetingActivity casts list items to LabelCount. So the scan should build LabelCount(id, uri, false) and ArrayList<LabelCount> instead of the old Image type. NamedList's item type probably needs a look so that getItems() accepts LabelCount. A test should use a cursor holding one existing path and one missing path, and check that only the existing one ends up in its folder's list.